FullscreenVideoActivity still imports R from uk.co.quarator.sport, a package that does not match the rest of the app. It also builds its video fragment and transaction with in-house wrappers rather than the AndroidX fragment classes that the other activities are moving to. It should use the app's actual R and the standard AndroidX fragment API. Behaviour must stay as is: one tagged fullscreen player that is not re-added after recreation.

Right now the activity imports R from uk.co.quarator.sport. The other activities I'm touching import it from uk.co.quarator.android.sport, so I'll point this one there too. Next, it types the player as BaseFragment and wraps getSupportFragmentManager() in FragmentManagerRef and FragmentTransactionRef. I'm not sure what those wrappers add. The sibling activities (ToggleNotificationsActivity, SettingsActivity) are switching to androidx.fragment.app.FragmentManager and FragmentTransaction, with the transaction coming from beginTransaction(), and ToggleNotificationsActivity also to androidx.fragment.app.Fragment. Matching that keeps the code consistent. It also lets this file stop importing those three classes from unnamed. BaseActivity and VideoPlayerFragment stay imported from unnamed. Typing the variable as Fragment assumes VideoPlayerFragment is an AndroidX Fragment, so that probably needs a quick look.

The behaviour itself shouldn't change. The findFragmentByTag("Fullscreen_Video_Fragment") guard stays in place, so a fragment restored after recreation isn't stacked a second time. The VPID argument, the add into R.id.fullscreen_video_container under that tag, setPrimaryNavigationFragment and commit() all stay the same. A test should check that on first launch exactly one tagged player exists and is the primary navigation fragment, with VPID in its arguments. It should also check that after recreation there is still only one.